When a reader page's image fails to load, the page stays blank for good, because the image is never requested again. One transient network hiccup can leave a hole in a chapter. A failed page should be retried, but only once, so that a URL that keeps failing does not loop forever.

Right now `loadImage` in `ChapterImageAdapter` tags the view with the URL and hands it to Glide. Its `onLoadFailed` does nothing on purpose, because the comment there warns that an immediate retry of a failing URL never ends. So one failure is final. I want a single second attempt. The loop concern is real, so I'm keeping a per-adapter set of URLs that have already failed. On failure, if the URL is newly added to that set, I call `loadImage(imageView, str)` again. A second failure finds the URL already in the set and stops. Retrying through `loadImage` re-sets the tag, so the rule that drops stale bitmaps still holds.

A consequence is that the set never clears. A URL that failed once gets only one retry for the adapter's whole lifetime, even if the view is rebound later. That's acceptable for now. The reader test against the broken server should now expect two hits, not one, which confirms both that the retry happens and that it stops after one.